The main application's menu has no entries, so none of the working screens can be reached from it. It should list the till, table plan, order tracking, delivery customer and customer screens for everyone, and keep history, closing, stock, statistics, users and configuration away from cashiers.

Right now the MENU table in JPrincipalApp is empty. Each row is meant to hold a title key, a panel class and whether a cashier sees it, so whatever builds the menu from this table has nothing to offer. I fill it with one row per screen, giving each class by its fully qualified name in the existing row format. The new order tracking panel, JPanelOrderSuivi, and the delivery customer panel, JPanelLVClient, need rows of their own. JPanelLVClient already refers to the till by the string "com.telvozo.pos.config.JCaissePanel", so the till row must use exactly that name for the hand-back to land on the same view.

Row order is probably the display order, and the till comes first, so it is probably the default screen. The cashier flag is true for the first five rows and false for the rest. Because the classes are given as strings, a typo only shows up at runtime. The name panelStock is unusual in case, and it has to match the real class exactly. A test should check that every class name resolves to a panel and that every Menu.* key exists in the resource bundle. It should also check that a cashier gets exactly the five flagged entries while other users get all eleven.